Picking a shop photo from the gallery only works when the chosen item has a real file path on the device. Many gallery and document apps hand back a content item with no path. The photo then never appears, so the required-photo check can't be met, and the app may even crash. Such a pick should still show the picture and count toward submission. Separately, the upload should send an empty optional photo when the user never picked one, not an encoding of the untouched view.

Today the gallery branch of onActivityResult (requestCode 2) queries the MediaStore DATA column for the picked URI, takes the string out of the cursor and calls BitmapFactory.decodeFile on it. When the providing app gives no path, that string is null and decodeFile returns null. The null bitmap then goes straight into scaleBitmap and setPhotoPreview. I expect scaleBitmap throws on a null bitmap, though I still need to check it. Even if it doesn't, no preview is set, so the matching ownerPhotoSet, insidePhotoSet or outsidePhotoSet flag stays false and the user can't get past the mandatory check.

The fix is a fallback. I keep the path lookup, since it already works for ordinary galleries. If decodeFile yields nothing, I open the picked URI through getContentResolver().openInputStream, decode the stream and close it. I could drop the path route and always read the URI, which is arguably more correct. I'd rather leave the working route alone and only add the fallback for the failing case. The stream read and the preview go inside a try/catch, so a missing stream or an undecodable file is logged instead of taking the screen down. In that case no flag gets set, which is the honest result.

While I'm in submit, the optional photo has its own problem. The code encodes optionalPhotoView whenever the view is non-null, and it always is. So the request carries an encoded placeholder even when the user skipped the optional slot. I'll give it its own flag, set in setPhotoPreview alongside the others, and encode only when that flag is true. optionalPhotoData then starts as an empty string, so the request gets OptionalPhoto='' rather than a null. The mandatory check doesn't read the new flag, and the doc comment on setPhotoPreview needs rewording to say so.

The test needs to match how a device behaves. Robolectric's BitmapFactory by default hands back a bitmap even for data it can't really decode. That would hide the bug, because decodeFile(null) would appear to succeed. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before delivering the result, so that a missing path yields no bitmap. The photo helper gets a third source: it taps the gallery dialog item, puts null in the cursor's DATA column and registers an input stream of the picture for the URI. The happy-path test then uses that source for the outside photo.

The regex on the upload param should pin OwnerPhoto, InsidePhoto and OutsidePhoto as non-empty and OptionalPhoto as exactly empty, followed by Lat and Long. That proves both that the pathless gallery pick reached the outside view and that the skipped optional slot no longer sends data. The success alert should still show "Images uploaded Succesfully".